The sales store fragment reports its analytics events ("sa03", "sa04", "sa05") through an unclear single-letter method on MobclickAgent rather than the SDK's public event-logging call. These three events should go through the documented API so that page swipes, the chat icon tap and role switching keep being tracked correctly.

Right now the fragment fires "sa04" from onPageSelected in its pager listener. In onClick it fires "sa03" before opening ChatCustomerActivity from right_image_view, and "sa05" before switchLoginRole() for role_text_view. Each of these goes through MobclickAgent.c with the application context. That name is unclear and is not the SDK's documented entry point. The same pattern appears in sibling fragments and activities, which are getting the same treatment: onEvent for analytics, spec/columnSpec/rowSpec for GridLayout, named builder methods for image options and dialogs.

I'm swapping each call to MobclickAgent.onEvent and keeping the same context and event IDs, so the reporting behaviour stays as it is. I'm not adding a wrapper helper, because every other call site calls the agent directly and this one should match. Other files with c(...) calls or odd builder methods still need checking. A test should confirm that switching pages, tapping the right image and tapping the role text each report the same event ID as before, in the same order relative to the navigation or role switch.